When a fibre installation order names its equipment supplier, the closing screen ignores that. It should open with that supplier already chosen in the supplier selector and carry it through to the plan activation data. Otherwise the technician can activate with the wrong supplier's equipment model.

The order the server sends can carry an idFornecedorEquipamento. Judging by the new assertion, the fibre installation closing screen probably does not read this field today. If so, fornecedorSpinner would stay on its default entry, and the ModeloEquipamento inside the DadosAtivacao that getAtivarPlano() builds would carry that default supplier's id instead of the ordered one. The fix I have in mind is to resolve the order's supplier id against the spinner's list when the screen opens. I want to select it through the same listener path a user's pick goes through, so the activation model gets updated as well. Setting only the spinner's position would leave the activation data stale.

Edge cases I still need to check in the code are an order with no supplier id, and one whose id is not in the list. Both should probably keep the current default.

The test should pin the behaviour down. It sets idFornecedorEquipamento to 2 on the first atendimento, which is the second supplier listed, and opens the screen through the start journey. It then asserts two things: the spinner shows "INTELBRAS", and getIdFornecedor() on the activation's equipment model is 2.